The immutable list type is referred to by two names across the codebase: the general one is ActionList and the concrete array-backed one is ImmutableArray. These names do not say what the types are. Use clearer names everywhere, so that declarations and casts read plainly as an immutable list and its regular array-backed implementation, with no change in behaviour.

In NotificationJobScheduler, TIME_PATTERNS is declared as an ActionList built with ActionList.of. scheduleJob reads JOB_IDS into a local of the same type and casts it to ImmutableArray to read size. It then wraps the next index to 0 once it passes the end. I am renaming the types: the general list becomes ImmutableList and the concrete one becomes RegularImmutableList. This is a rename only. The factory call ActionList.of stays as it is, which matches how the related files keep calling ActionList.builder(). Only the declared types and casts change, so the wrap-around logic comparing index with size stays exactly the same.

The same rename touches other classes: TrashTaskHandler, DefaultConditionResolver, MenuActionCallback, AppDataHelper and AsyncDispatcher. In those files ImmutableArray casts read either size or length, and those field names stay unchanged. The builder type becomes ImmutableListBuilder. Every cast target must point at the renamed class, or compilation fails. A test should confirm that scheduleJob still picks the following job ID and wraps to the first after the last one.